The request methods in the search model, and the parenting request in the treasure fragment model, take the request address in a parameter called `bwq`. That name says nothing about what it holds, and the Javadoc repeats it. The address parameter should read as a URL everywhere, in the signature and in the docs, so callers and maintainers can see what to pass. Behaviour must stay exactly as it is.

Both `requestPostHeadersModel` overloads in `SearchModelImpl` take the endpoint as `bwq`. The first overload takes an index, the JSON body, a headers map and an `OnDataListener`. It passes `bwq` to `functionHttpRequestHeadersPost` and enqueues the call asynchronously. The second overload has no index and no headers, and passes `bwq` to `functionHttpRequestPost`. `parentingRequest` in `TreasureFragmentModeImpl` does the same: it passes `bwq` to `setUrl`. It is unclear where the name `bwq` came from. The Javadoc already calls it the 请求地址, and the parenting method's comment speaks of posting to `bwq`. That is confusing to read.

I will rename the parameter to `url` in all three methods. I will also update the `@param` tags and the sentence in the parenting comment to match. A parameter rename is purely local, and Java callers pass arguments by position. So no call sites need to change and the public surface stays the same. I will not rename or restructure the overloads, because that would widen the change beyond naming. The only things to check are that no other local or field named `url` gets shadowed in these bodies, and that every use of the old name inside each method is replaced. Otherwise the compiler will catch any I miss. No behaviour changes, so existing tests, if any, should pass unchanged. A compile plus one request through each path is enough.